On the real-name verification screen, the ID number field does not behave as a normal text field that shows characters as typed, so mixed letter-and-digit document numbers are awkward to enter. Separately, returning from the camera can crash when the photo-picking dialog no longer exists. Both should work reliably.

The ID card field currently gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as its input type. A variation flag means nothing without a class, and with the class bits left at zero the keyboard probably falls back to something other than the plain visible text entry the comment describes. I combine it with TYPE_CLASS_TEXT so the field is text with the visible-password variation: characters shown as typed, no suggestion bar. Setting a number class is wrong because these documents mix letters and digits.

In onActivityResult, request code 1024 (the camera path) calls pickPhotoDialog.getUri() directly. If the activity was recreated while the camera was open, pickPhotoDialog is probably null and this throws. I return early when it is null, which skips compressing and setting ivAlipayQrcode. That is better than crashing, although the photo is lost in that case. A test should check the input type flags and that a 1024 result with no dialog does not crash.